On the parent survey detail page, a survey whose `num` is 0 is shown as single choice, but parents cannot pick any option. The first tap is refused with a "最多选0项" toast, so they can never vote. A pick should be allowed, and submitting should be possible.

The option click handler in FSParentSurveyDetailBottomView counts the picks already made as `n`. It accepts the new pick only when `n != data.num`, and otherwise shows the "最多选" + num + "项" toast. When the server sends `num` 0, `n` is 0 on the very first tap. That equals `num`, so the pick is refused and the toast reads "最多选0项". The page treats 0 as single choice, so the limit should be 1 in that case.

I'll compute `limit = Math.max(data.num, 1)` and use it both in the comparison and in the toast text. That keeps the existing exact-equality rule, including a second tap in single choice showing the limit toast rather than switching the pick. The alternative is normalising `num` where the data is parsed, but other code might read a raw 0, so I'll keep the fix local. A test should load a survey with `num` 0, tap one option row, and assert that `tv_submit` becomes enabled.